The startup screens' config-error view models should come from the app's view-model module, which is still commented out of the Koin setup. Today `configErrorModule` supplies interim bindings instead. Both startup error states need the intended view models, with no competing definitions.

At startup, `KoinSetup` leaves the import and registration of `app.viewmodel.di.ViewModelModule` commented out and marked pending A2. `configErrorModule` fills the gap by binding two `ErrorViewModel` view models, both built as `ConfigMissingViewModel` from `WeltaTraModule`, under `appStartConfigMissingQualifier` and `mainScreenConfigMissingQualifier`. I want the real implementations, `ToggleSetting` and `ResourceToggleSetting`, to be served under those same names. That way the startup state machine in `baseApp` keeps resolving them without change.

I register `ViewModelModule.createModule(EnvironmentConfigs.getDefaultConfig())` and point its qualifiers at the config-error names. Toggle maps to app-start and resource maps to main-screen. I also strip both interim bindings from `configErrorModule`, leaving only `ForceUpdateViewModel`. Keeping both would give two definitions of the same type and qualifier, which Koin would probably reject or silently override depending on configuration. The new bindings are `factory` rather than `viewModel`, so their lifecycle scoping probably needs a look. A test should resolve `ErrorViewModel` by each qualifier, assert the concrete type, and run a module check for duplicates.